The two quote editors have three input problems. When a quote is finished, its commas vanish from the rendered image, so "dil,se" comes out as "dilse". Tapping the text field switches the custom keyboard back to the default Hindi layout, discarding any layout the user picked with the switch keys. Taps also place the cursor in the wrong spot: usually one character before the tapped point, and on a short second line one character before its end. Punctuation should appear in the image, the chosen keyboard should stay, and the cursor should land where the user taps.

In FontActivity_2, `createBitmapFromLayoutWithText` splits the text on "," and appends each piece to the TextView with nothing between them, so every comma disappears from the bitmap. Plain `split(",")` also drops trailing empty strings, so a trailing comma would be lost even if I rejoined the pieces. I want to keep the split-and-append structure and put the comma back in front of every piece after the first. I also want to split with a limit of -1 so that "दिल,से," keeps its final comma. The `Log.e` on `data_array[0]` still works, because that split always returns at least one element. FontActivity_1 builds its sticker text the same way, so it needs the same fix.

The keyboard reset comes from the EditText's touch listener. It calls `selectKeyboard()` on every event, and that reloads kbd_hin1 over whatever layout the switch keys chose. On a touch the listener only needs to make the keyboard visible. So I plan to call `showKeyboardWithAnimation()` there instead, after checking that it only shows the keyboard and does not load a layout.

The cursor bug is in the ACTION_UP branch. It already gets `Offset` from `getOffsetForHorizontal` on the touched line, which is the character boundary nearest the touch. It then uses that offset only when X is past `getLineMax(0)`, which is the width of the first line regardless of which line was touched, and otherwise subtracts one. That is why a tap in the middle lands one character early. It is also why a tap past the end of a shorter second line, but still left of the first line's end, stops one before that line's end. The fix is to trust the offset and call `setSelection(Offset)` directly. I'll do the same in FontActivity_1 and update its comment, which currently describes the old off-by-one behaviour.

Tests should drive both editors. After switching to another layout, a test should tap past the end of the second line of "abcdefgh\nab" and expect the selection at 11. It should then tap at the boundary between "c" and "d" and expect 3, and confirm the keyboard object is the same one chosen before the taps. That needs native graphics so the text has a real width. For the rendering fix, a test should compare the bitmap of "दिल,से," with one rendered for "दिलसे" and expect the version with commas to be wider.